In the slice view, once shape positioning is switched on, a left-button drag that starts away from the selected shape does nothing. The cursor there shows the pan cursor, so users expect the view to pan and are confused when it stays put. Only a drag that starts over the shape should move the shape along the slice. Any other drag, including a left drag off the shape, should pan the view the way the cursor suggests. The existing limits stay: parallel projection only, and no Ctrl or Shift. A test should cover the off-shape left drag.

Right now GestureDragXY decides at press time whether a drag pans. It sets panningView only when the button is not BUTTON1, so every left drag is treated as a shape move. In the drag handler, a shape move first checks positionShapeFunction.getHasShape(). GestureMoveXY sets that flag on hover, and when it is false the handler returns early. A left drag that starts off the shape therefore does nothing at all, while the cursor promises a pan. The class comment describes the same rule: the left button moves the shape, any other button pans.

The fix belongs in the press decision. Whether the pointer was over the shape is already known there through getHasShape(), so a left press with no shape under it can be marked as panning from the start: panningView becomes true when the button is not BUTTON1 or there is no shape. I prefer this to adding a pan branch inside the drag handler's early return. Deciding once at press time keeps a single pan path, and it stops a gesture from switching mode partway through a drag. The early return stays as a guard, but its comment should now say that such a drag pans instead, pointing to acceptsPress. The class Javadoc needs the same correction.

The hover flag is only meaningful if the overlay lookups find the PositionShapeOverlay. PositionShapeFunction looks for it in getDynamicViewOverlays() in removeTextfields, isTextfieldVisible and insideHotspots. The overlay is probably registered as a component overlay, so those loops likely miss it. That would make insideHotspots always report false and isTextfieldVisible always report true. All three should search getViewerComponent().getOverlays(), and the Javadoc wording changes from dynamic overlays to component overlays. I still want to confirm where the overlay is added, so the lookup and the registration agree.

Edge cases: the earlier checks in the press handler stay as they are, so perspective projection and Ctrl or Shift still reject the gesture. A left drag that starts over the shape still takes the shape-move path, because getHasShape() is true there. Non-left buttons pan as before. The hover flag is read at press time. If the pointer never moved before the press, GestureMoveXY never set it, which counts as "not over the shape", and panning is the sensible result.

The test should reproduce the reported gesture through the real extension. It should open the clash detection extension and reach its SliceViewer through the sliceComponent field. It then sizes the viewer component to 200 by 100, switches to parallel projection, places the view at (100, 100, 0) and renders, then calls selectPositionShapeOnPath so positioning is active. Dispatching a BUTTON1 press at (50, 50), a drag to (90, 50) and a release, with no hover over the shape, should move the view position 40 to the left in x. That is 40 m at the expected 1 m per pixel, checked with a small tolerance. This pins both the new pan decision and the direction of the pan. The test closes the extensions, then closes the client and removes the OVF driver in the finally block, like the neighbouring test. The existing test that checks a selected shape hit already closes its extensions before its finally block, so both clean up the same way.

It needs imports for SliceViewer, OPoint3D, MouseEvent, InputEvent and JComponent.